The password-setting screen is hard to read because of placeholder names. Its HTTP callback parameters are called `i` and `b`, and a trimmed field value is called `toString`. The length check on the password also wraps a value that is probably already a String in `String.valueOf`. The code should use names that say what each value means and drop the redundant conversion, with behaviour left unchanged.

In `SetPwdActivity`, the anonymous `HttpHelper.HttpListener` overrides `onSuccess`, `onFailure` and `onResult` with the parameters `i`, `jsonObject` and `b`. Those names carry no meaning. The eye-toggle logic stores the trimmed EditText contents in a local called `toString`, which reads like a method call. The password validation calls `String.valueOf(setPwd).length() < 6`. The `TextUtils.isEmpty(setPwd)` check just above suggests `setPwd` is already a String, so I want to confirm its declared type. If it is a String, the wrapper only matters when `setPwd` is null. I also want to check that the empty check really returns before the length check, because calling `setPwd.length()` directly relies on that.

My plan is to rename the parameters to `json`, `id` and `success`, rename the local to `pwd`, and call `length()` directly. The threshold of 6 and the toast text stay exactly as they are. Renaming override parameters does not affect dispatch, so no callers need to change. A similar renaming, using `requestCode` instead of `id`, is being applied to `SearchActivity`, so this fits a wider cleanup. No new behaviour needs a test. A quick manual check should confirm that a password shorter than six characters still shows "密码长度最短六位" and that the show/hide toggle still works.